The list row renderers, including the arrow-style ad row, still call the UI toolkit by its old method and type names. The toolkit's API has been renamed, so this panel and its sibling row renderers no longer build against it. Move the row to the current API without changing how it looks or behaves. That means the same fonts, colours, text positions, background images for the normal and selected states, the trailing arrow, and the shared empty placeholder. The ad list needs to compile and render exactly as it does today.

The ArrowRowPanel constructor builds a 2×2 grid of labels: title, detail, subtitle and value. It puts that grid in the centre and a right-arrow label on the east side. The normal background is "textfield_bg" and the selected one is "btn_bg_sel". Each label gets a font, sometimes a foreground colour, a text placement value of 1 or 3, and a style value of 0. A single placeholder label with a style value of 100 is created once and returned from getPlaceholder on every call. All of this goes through the old toolkit vocabulary: getResource for images, setAlignment and setIconPosition on labels and styles, addChild and add for children, and Component as the ViewBinder return type. The toolkit now exposes these as getImage, setTransparency, setTextPosition and addComponent, and the binder contract returns Item. The panel therefore fails to compile.

This is a mechanical migration, so I'll follow the toolkit's renaming one-for-one rather than restructure anything. Each call keeps its arguments. The 0 and 100 values go to setTransparency, which probably matches what they were meant to do: 100 hides the placeholder and 0 draws the labels plainly over the row background. The 1 and 3 placements go to setTextPosition. Both layout forms move over: the grid's addChild calls and the border-layout add("Center") and add("East") calls become addComponent with the same constraints, so the visual arrangement is unchanged. The throwaway getStrings() call at the top becomes getTimedCache(). Its result is discarded just like getImageCache() beside it, and I keep it as a side-effect call. Why the call is there is unclear, so I won't drop it in a rename pass.

The bindItem and getPlaceholder signatures change to return Item. The bodies stay the same. bindItem still sets focus and casts the item to an Ad, so a non-Ad still throws ClassCastException. getPlaceholder still returns the same cached instance. The panel only returns itself or the placeholder, so both must already be Items under the new contract. ContainerPanel and Label should satisfy that, but I'll confirm it when it compiles.

The same renaming has to land in every other ViewBinder in the list code: FilterHeaderPanel, CategoryImageCell, OfferItemPanel and probably more. Those files also pick up the other renames. ColumnLayout becomes BoxLayout, getText becomes getString, and the image cache moves from ByteData get/put to ByteCodec getImage/putImage. Any caller that stores bindItem's result as a Component needs a look as well. I'll do the whole set together so the build goes green at once instead of file by file.

A test should pin down behaviour, not names. Binding an Ad row should give a row whose focus state matches the focused flag. The four labels should keep their fonts and the 0xcccccc and 0xee0000 colours. The normal and selected styles should carry the "textfield_bg" and "btn_bg_sel" images. getPlaceholder should return the identical object on repeated calls, with transparency 100. Passing a non-Ad item should still raise ClassCastException. A quick visual check of the ad list in the normal and selected states would confirm that the transparency and text-position mapping kept the same look.